The status bar helpers only exist as loose top-level Kotlin declarations. The Java-side home screen and web page code cannot reach them under a clear class name. They need a few calls that are missing today. The screen size must be readable as plain getter methods. The home content needs a width that keeps its portrait value when the device is in landscape. A full-screen panel that closes needs a way to put the normal status bar back. The Meizu-named list also has a misleading name, since it actually holds board identifiers.

Right now this file declares everything at the top level. That includes the withFlag extension, the meizuBrands array, the lowercased brand string, the darkModeType cache, applyDarkMode, clearDarkMode and the screenWidth/screenHeight properties. From Java, those land on a file-level class and read as property getters. The callers being written want one named object with static methods. So I am wrapping the whole file in a StatusBarDarkMode object. I mark applyDarkMode, clearDarkMode and the screen and restore functions @JvmStatic, and the @JvmField values become static fields of that object. I am not scattering wrappers in other files, because one holder keeps the dark-mode cache and its readers together.

The screen size properties become explicit getScreenWidth() and getScreenHeight() functions. They still read Resources.getSystem().displayMetrics, so they still report the whole display and not the window. On top of them I add a content width equal to the smaller of the two. This keeps the home content at its portrait width when the screen rotates. On a square display it simply returns that shared value.

Callers ask for a method named meizuBrands that takes an Activity and restores the normal status bar when a full-screen panel closes. That name collides in meaning with the existing array. So I rename the array to specialBoards, with a comment saying these are boards whose status bar can't be laid out under the content. I rename brand to deviceBrand to match. The new method only delegates to clearDarkMode. That already does nothing for a null activity, and nothing while darkModeType is still 0, so calling it before applyDarkMode has run is harmless.

Every Kotlin use of the old top-level names has to be updated: brand, the array, screenWidth and screenHeight. withFlag is now a member extension of the object without @JvmStatic, so its call sites need checking too. A test should pin down a few things. The content width is the minimum of the two screen sides. The new restore method behaves exactly like clearDarkMode for each darkModeType value, including 0 and a null activity. applyDarkMode still caches the detected type across calls.